The voucher tests in the account test class tap the voucher card by calling performClick directly on the summary card. That skips the real touch path, so a card that is hidden, overlapped or unable to take touches would still pass. There is also no visual record of what the "my vouchers" list looks like when the voucher appears. Both voucher tests should press the card the way a user's finger would, and the listing test should save an image of the rendered list so layout problems can be inspected.

Right now voucherIsListedAndApplied waits until the results list has one item and a view holder at position 0. It checks that the voucher id matches the single voucher in App.appSettings.voucherState. Then it casts the holder to VouchersAdapter.VoucherDoubleViewHolder and calls performClick on binding.leftItem.summaryCard. The second voucher test opens the same card in the same way and goes on to the pay button. performClick calls the listener no matter where the view sits on screen or whether something covers it, so neither test shows that the card can really be tapped.

I want both card presses to go through touch instead of performClick, so the press is dispatched as real touch input. touch is probably an existing helper in the test support code, but I still need to check how it dispatches events. I'll leave the pay button on performClick for now, since the request is only about the card. In the listing test I'll call snap(rows, "my-vouchers") after the assertions and before the tap, so the image shows the list as it first appears.

snap has to actually draw the views. Robolectric's default legacy graphics produce blank bitmaps, so that one test gets @GraphicsMode(NATIVE), written with the fully qualified name so no imports change. The second test doesn't take an image, so it stays as it is. The existing checks on the bottom sheet still hold: the checkout include becomes visible and the coupon field equals the voucher's secret code. Those checks now confirm that the touch reached the card.